Push messages and new push tokens currently do nothing useful for paired watches. PushTokenManager subscribes to a watch stream that no longer fits the SDK, and it never asks the carrier's entitlement server about the watch's profiles. When a push arrives or the token changes, each paired watch's eSIM profile status should be checked at the entitlement server, so that activations get announced.

Today PushTokenManager takes a MainDispatcherHolder and subscribes through watchApi.subscriptions.subscribe(...), handing the result to DeviceListHandler on completion and to PushTokenUpdateHandler on failure. The handlers expect the manager to provide a contextProvider and an updateForDevice function, but the manager has neither, so the per-device work has nothing to call. The paired-watch API exposes observePairedWatches() with observe(...), and the handler now takes a WearResult that may be null. It runs on the dispatcher from DispatcherHolder4. I am switching the constructor to DispatcherHolder4 and exposing it as contextProvider. I am also adding updateForDevice, which passes the device's peerId and both shared channels to odsaManager.updateProfileStatus. That keeps the ODSA logic in OdsaManager instead of spreading it into the handlers. pendingSubscription becomes internal so tests can inspect it.

I keep the existing rule of disposing the old subscription before replacing it. That way only one handler ever stays subscribed, even across repeated completions and failures. Since PushTokenUpdateHandler aliases DeviceListHandler, both paths run the same status check. The bindings also need to construct PushTokenManager and inject it into the messaging service. A test should pair one watch, deliver a push message, and assert that the entitlement server is asked. It should also assert that the activated profile is announced on the activation channel. A second case with missing watch info should produce no request.